When the premium paywall opens over the home screen, the banner ad slot at the bottom of the main activity stays visible beneath or beside it. That is wrong on a screen that sells an ad-free experience. The banner slot should be hidden for as long as the paywall is on top, and it should come back once the user presses Back and the paywall is closed.

The start-up tests already drive MainActivity through Robolectric, covering things like the double-Back exit warning. The activity holds a binding, and its banner container exposes an adContainer FrameLayout. Fragments are pushed through getNavigator().open. Nothing currently pins down how that ad container behaves when PremiumFragment is pushed. Opening the paywall likely leaves the banner showing. I am adding a regression test in this class so that the hide-and-restore behaviour is locked in, whatever form the production side takes.

The test starts MainActivity and casts main.binding to BannerContainerBinding to reach adContainer. It opens a new PremiumFragment and idles the main looper so the fragment transaction commits, then asserts View.GONE, not INVISIBLE, because the slot should give up its space. Next it calls onBackPressed, idles again and asserts View.VISIBLE. The restore step matters: a fix that only hides the banner would pass half the test and leave home without ads. I should still check that Back with the paywall on top pops the fragment rather than hitting the exit-warning path, and that binding really is a BannerContainerBinding at runtime.